When a server announces a Content-Length but closes the connection before sending that many bytes, PlatformAndroid.GetDataFromURL returns a buffer padded with trailing zero bytes, as if the download had succeeded. Callers cannot tell this from real data. A truncated body should count as a failed download and give null, like other fetch failures.

Right now fetchData sizes the buffer from the known length and reads in a loop. The loop ends at EOF or when offset reaches length, and then the code returns blob either way. A short body therefore leaves zeros at the end of the array, and the code comment even describes this as expected. The fix is a check after the loop: if offset is still below length, return null. I prefer this to trimming the array to offset, because a cut-short response is corrupt data, not a smaller file, and null is already what this method returns for its other failures. Since I am working in this method, I also want the connection released on every path. That means hoisting conn out of the try block and calling disconnect in a finally when conn is an HttpURLConnection, which also closes the input stream.

For the test, the body has to be truncated on purpose, and a normal page server will not do that. I will open a loopback ServerSocket on port 0. A background thread accepts one connection, reads the request, and writes a 200 response with Content-Length 10 but only six body bytes. When the socket closes, the client reaches EOF early, and the test asserts that GetDataFromURL returns null. I need new imports for ServerSocket, Socket, InetAddress and IOException.